When Sunrise starts a transaction with an action the handler cannot map, such as S-MODIFY-QUOTE, the error path fails instead of reporting back. The failure should instead be stored as an ERROR answer with a user-facing message and diagnostics, and the user should be sent back to the Sunrise return URL.

In StartTransactionServlet, processCallbackError writes the error and ReturnCode.ERROR straight into sessionData.getSessionData(). When the Sunrise action is unknown, the transaction id cannot be worked out. That probably happens before any SunriseSessionData has been attached, so the getter returns null and the error handler itself throws. Nothing is stored for Sunrise, and the user does not get back to the return URL. Rather than change where the session data is first built, I create it lazily in the error handler. I build it from sessionData.getGiPolicy() with a null second argument when it is missing. This leaves the normal path alone and covers any other early failure too.

In JobsTest I pin down the behaviour. Starting with S-MODIFY-QUOTE should return RETURN_URL and store an ERROR transaction. Its user message should be "Cannot start transaction", and its diagnostics should contain "Cannot determine SunriseTransactionId.".